The carousel's debug overlay is meant to show where each keyline sits and how strongly items are masked there. In practice every line it draws is magenta, and all of them sit on the parent's edge (x = 0 or y = 0) rather than at the keyline's position, so the overlay carries no information. The decoration also overrides a method under an unclear name instead of the standard RecyclerView item-decoration draw-over hook. I want each keyline drawn at its own offset, spanning the padded parent bounds, coloured from magenta for no mask to blue for full mask.

Right now `CarouselDebugDecoration` extends `l0_2` and overrides a two-argument `b(Canvas, RecyclerView)`. For each keyline it mixes magenta (-65281) and blue (-16776961) channel by channel, but the blend weight is hard-coded to zero, so `remaining` is always 1.0 and every line comes out magenta. The geometry is just as fixed. In one orientation the line runs from `q.f()` to a height-derived end, at x = 0. In the other it runs from `q.c()` to `q.d()` at y = 0. The keyline's own data is never read beyond a bare `next.getClass()`.

The cause is that nothing carries a keyline's offset or mask into this loop. I'm giving the keyline two fields, `locOffset` and `mask`. The decoration then uses `mask` as the blend weight and `locOffset` as the fixed coordinate of the line: x in a horizontal carousel, y otherwise. With mask 0 the colour is magenta and with mask 1 it is pure blue. Values in between truncate through the int casts in `Color.argb`. If a mask ever falls outside 0 to 1, the channels could go out of range, so whoever builds keylines should keep it clamped.

For the bounds, the current code reads the layout manager's `q` field and calls `E0()`, `o` and `D()`, which are unclear names. I'd rather not depend on a cached helper whose mode might not match the carousel's orientation. So I'm building the keyline state from the layout manager's current orientation through a small static factory on `CarouselKeylineState`. Horizontal maps to mode 1 and vertical to mode 0, which is what its accessors already switch on.

`E0()` becomes `isHorizontal()`. The height and bottom padding become `getHeight()` and `getPaddingBottom()`. The base becomes `RecyclerView.ItemDecoration`, and the override becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, so RecyclerView actually calls it after drawing children.

In a horizontal carousel the vertical line starts at `f()`, which in mode 1 is the top padding. It ends at height minus bottom padding, because mode 1 takes the default branch of the switch. In a vertical carousel it spans `c()` to `d()`, which in mode 0 are the left padding and width minus right padding.

The keyline-state accessors need the same renaming: `getPaddingLeft`, `getWidth() - getPaddingRight()`, a real RTL check in `e()`, and `getPaddingTop`. Its doc should say which mode belongs to which orientation. The layout listener posts an opaque runnable built from `androidx.activity.d_2(9, …)`. I'm replacing it with a lambda that re-sets the carousel alignment, which makes the carousel recompute its keylines. Both call sites in that listener need the change.

Some things stay as they are. The unchecked cast to `CarouselLayoutManager` still throws for another layout manager. An empty keyline list still draws nothing until it is replaced.

Tests should run under Robolectric on a RecyclerView laid out at 400 by 200 with padding 10, 20, 30, 40, and no items. The first test checks the state's left, right, start and top for horizontal LTR, horizontal RTL and vertical. The expected values are 0/400/0/20, 0/400/400/20 and 10/370/0/0. The second test passes the decoration a canvas that records `drawLine` calls together with the paint colour. In a horizontal carousel, a keyline at some offset should draw from y 20 to y 160 at that x. In a vertical one it should draw from x 10 to x 370 at that y. Mask 0 should give opaque magenta and mask 1 opaque blue.